Two things on the carbon sign-in screen misbehave. Turning on the daily calendar reminder fails whenever step-tracking permission is refused in the same prompt, even though the calendar access was granted. The reminder only needs the calendar, so refusing step tracking should not block it. Also, once steps have been exchanged, the exchange button never comes back, so users can exchange only once ever; it should be hidden only for the rest of that day. Step-tracking permission should also be requested only on Android versions that actually have it.

Right now `onRequestPermissionsResult` decides whether to add the calendar event by reading `grantResults[0]` and `grantResults[1]` and requiring at least two entries. The existing comment says the request holds only the permissions still missing, so those indexes do not name fixed permissions. When ACTIVITY_RECOGNITION is missing it can be asked for together with the two calendar permissions, probably first. If the user refuses it and grants the calendar, index 0 is a denial and the reminder is never inserted. If only one permission was missing, the length check alone treats the answer as a refusal. The cause is reading results by position when the request's contents change from call to call.

Rather than find each permission's index in `permissions`, I'll ask `ContextCompat.checkSelfPermission` for READ_CALENDAR and WRITE_CALENDAR by name once the answer comes in. That is simpler and also covers calendar permissions granted earlier and so left out of the request. Because this answer no longer depends on what was asked for, I'll also require `switchbutton.isChecked()`. The same request code probably also fires on paths where the user did not just switch the reminder on. With calendar access already granted, the new check would otherwise insert an event the user never asked for. I still need to look at what the rest of the handler does when the condition fails, so the switch and the "isCalendar" flag stay consistent.

In `checkPublishPermission`, ACTIVITY_RECOGNITION is checked on every version from KITKAT_WATCH up. The permission only exists from API 29, so on older devices it would probably count as not granted every time and be requested for nothing. I'll guard it with `Build.VERSION_CODES.Q` and update the Javadoc. The outer KITKAT_WATCH branch and the rationale handling stay as they are, so true can still come back with the permission denied when its rationale flag is set.

For the exchange button, "isExchange" is set to true on success and never cleared, and the button's visibility code hides it whenever that flag is set. So after one exchange the button is gone for good. I want it hidden only for the rest of the day of the exchange. I'll store the time in "exchangeTime" next to "isExchange" in the success handler. The visibility check then hides the button only when both the flag is set and `TimeUtils.isToday` holds for that stored time. Otherwise the existing rule applies: the button shows only for a positive stored step count.

Edge cases: a user who exchanged before this change has "isExchange" set but no "exchangeTime". The missing long probably reads as a default that is not today, so their button returns, which is what we want. On the next day the "StepCount" saved at the exchange becomes the count offered. Midnight is judged by the device's local clock through `isToday`. I leave the step service start unchanged; it still runs whatever the user answered.

Tests should cover the refused-step-tracking case. Deny ACTIVITY_RECOGNITION and tap the switch. Check that it is the first permission requested, then answer with a denial. The reminder should be stored, "isCalendar" should be true, and exactly one event should exist. Switching off should leave none. The exchange test should move "exchangeTime" back a full day, reopen the carbon screen, and expect the button again, after checking that it is hidden straight after the exchange.